Several adapter callbacks in the home page calabash provider still use meaningless single-letter parameter names such as `i`. For example, `bindView` and `onBindViewHolder` take a position, and `createView` takes a view type, but none of that is visible from the signature. Please give these parameters descriptive names so readers can tell what each argument means without looking up the interface. Behaviour should not change.

The provider overrides `bindView(holder, listItem, view, i)` and `createView(inflater, i, viewGroup)`. Its inner RecyclerView adapter overrides `onBindViewHolder(viewHolder, i)`, which passes `i` straight to `bindItemHolder`. In the two bind methods the int is the item position, and in `createView` it is the view type. A reader can only work that out by knowing the parent signatures. I'm naming them `position` and `viewType`, which match the usual RecyclerView conventions, rather than something like `index` or `type` that could be confused with other values. Renaming a parameter in an override is purely local. Java does not tie parameter names to the overridden signature, so callers and the interface are unaffected.

The only in-body use to update is the `bindItemHolder` call in `onBindViewHolder`. I still need to check each method body for any other reference to `i` before renaming, so nothing silently refers to a different variable. The same cleanup is worth doing in sibling adapters, for instance `AlbumListAdapter`'s `onAdClicked(..., boolean b)`, where the boolean is the force-click flag. No test is needed beyond compiling, since there is no behavioural change. An existing binding test, if any, should still pass untouched.